On the reset-code confirmation screen, and on the other screens that send a request when a button is tapped, each tap adds another listener for the answer. A new listener is also handed the previous answer right away. The result is that resending the code or confirming it again can show earlier messages a second time, repeat toasts, or open the next screen more than once. I want each tap to respond exactly once, to the answer of the request it just sent, however many times the user retries. Stale answers from earlier taps should not show up again.

In ConfirmResetCodeActivity, the resend handler calls forgotPassword and then observes forgotPwResponse. The confirm handlers call forgotPwConfirm and then observe pwConfirmResponse. Each of these adds a fresh observer every time it runs. Two LiveData behaviours cause the bug. First, observers pile up, so after n clicks one answer triggers n callbacks. Second, a newly added observer is handed the last value already set, so it fires at once with the answer to the previous click, before the new request has come back. The existing comments in the code say exactly this. The same pattern appears in the forget-password, login, reset-password and announcement favourite screens.

Adding a single "observe once" guard in each activity would only fix one of the two problems. So I'd put one LiveData extension in utils and call it everywhere. It removes the owner's existing observers, reads the current value, and registers a wrapper that passes a value on only if it is not the same instance as that earlier value. Comparing references rather than using equals matters, because a new response whose content matches the old one still has to come through. There are some edge cases. If the value is null at first, a null posted later is dropped; the callers force-unwrap or null-check anyway, so that should be harmless. removeObservers(owner) clears every observer that owner has on that LiveData, which is acceptable only if nothing else on the screen watches the same LiveData with the same owner. Every call site needs checking for that. Fragments use viewLifecycleOwner, so their clearing stays scoped to the view.

Tests should pin down the actual flow. Ask for a code for an unknown email and see the error toast. Then, on the same screen, ask for a known email and get exactly one next screen, with the earlier error message not shown again. Resend and confirm should likewise produce one response per click.